The ranged-trooper sprite makers (Sturmtruppen, Officer, Foker, Riflegrenade) each pass a bare -1 to the SpriteMakerBaseRangedTrooper constructor. The doc comments repeat "-1" too. Nobody reading them can tell what that value means. The argument should say its meaning by name, in both code and comments.

Right now SpriteMakerEvilSturmtruppen hands its context, R.drawable.soldier_ranged_tb128, a literal -1 and a single Point(2, 4) to SpriteMakerBaseRangedTrooper. Its three siblings pass the same -1, and their comments call it only -1. The number is a sentinel that means no card. It is spelled out by hand in every subclass, so its meaning lives only in whoever wrote it. I want a named constant, NO_CARD, and the subclasses use it unqualified. That probably means the base class or something it inherits declares it. I still need to check that it exists there with the value -1. Defining it in each subclass would bring back the scattering I am trying to remove.

This change swaps the argument and updates the class comment. Behaviour should not change as long as NO_CARD equals -1. The three sibling makers need the same edit in code and comment so the wording stays consistent. A test should build each maker and confirm that the card value the base receives is the same as before.